Several names in the user manager say something other than what they hold. The five-day constant is labelled as microseconds, but its value is five days in milliseconds. Setter parameters are called things like newBoolean, or they shadow the field they assign. The admin scope list has an awkward name. Anyone reading a time comparison could get the units wrong. Please rename these so each name matches its content and unit, with no change in behaviour. The same kind of misleading local names in the message, notifications and news managers should be cleaned up too.

The constant FIVE_DAYS_IN_MICROS is 1000 * 60 * 60 * 24 * 5. That is the number of milliseconds in five days, so the suffix is wrong by a factor of a thousand. A later reader who trusts the name and compares it with a microsecond timestamp, or scales it again, would get a wrong result. Renaming it to FIVE_DAYS_IN_MILLIS makes the name match the value. The int product is about 432 million, which fits in an int, so the arithmetic itself needs no change. Any use of the old name in this class has to follow the rename. I still need to search for those before I consider the constant done.

The other renames are about readability. setSuggestionsToken takes a parameter called mSuggestionsToken, which shadows the field and looks like a member. It becomes suggestionsToken. setConnected and setLoggedIn take newBoolean, which says nothing, so they become connected and loggedIn. The comment in setConnected refers to the parameter by name, so it must be updated with it. Inside isAdmin, scopesAdmin reads backwards and becomes adminScopes. I am keeping the compareAndSet calls, the locks and the SharedPreferences writes exactly as they are. Only the identifiers change. Any question about those patterns belongs in a separate change.

The same cleanup applies to sibling classes with misleading locals:
- In MyMessageManager, the singleton field sHandler becomes sMyMessageManager.
- deleteTextMessage, myForms, myFormRequests and adminPeerGroup become names that match their types.
- In NotificationsManager, aMNotificationsCount becomes notificationsCount.
- In NewsManager, existingNewsIf holds a News, not a NewsIf, so it becomes existingNews.

All of these are local or private, so no outside callers depend on them. The constant is no exception, since it is declared private as well.

Since behaviour must not change, no new test is really needed beyond the existing suite compiling and passing. If I add anything, it would check that FIVE_DAYS_IN_MILLIS equals five days expressed in milliseconds. That pins the unit the name now promises.